When a store does not require an email at checkout, a guest who fills in first name, last name and phone but leaves email blank should be able to confirm contact details and reach the delivery step ("Pick up"). This path needs test coverage so it keeps working.

The stepper tests cover a guest who fills in every contact field and places an order. Nothing covers a guest who leaves the optional email empty, so a change that treats email as required could block checkout without any test failing. I want a test that starts the app, adds to the cart, opens checkout, types "Ali" and "Hassan" into the first two fields through Checkout.type, sets the phone, taps "Confirm" and expects "Pick up" to appear.

The phone field is not reached by index. I find it as the single EditText under the window's decor view using StartApp.views and set "971501234567" on it directly. That needs an import of android.widget.EditText. It also assumes that once the name fields are filled, exactly one EditText is still found. That is probably true of the current layout but still needs a look. The test must pin down that an empty email does not hold the guest on the contact step.